Reading a drawing area's width and height currently goes through an accessor with an unclear name, `W0.f_2`, across several drawing classes. That includes the galaxy canvas code, which centres the origin, projects label anchors to screen space and passes the canvas extent to label overlap picking. The name says nothing about what it does, so these paths are hard to read and maintain. Width and height should come from a clearly named size helper everywhere, to match the other readable bridges these files already use. Nothing drawn should change.

In this file the drawing code reads the canvas dimensions in three places. The first is the transform setup, which translates by half the width and half the height before flipping the y axis with scale(zoom, -zoom) and translating by the pan. The second is the per-label loop, where view.project receives the anchor's x and y plus the canvas width and height. The third is the pair of canvasWidth and canvasHeight locals used afterwards, alongside the padding of 2. All of them pass the packed long from DrawScopeBridge.getSize into W0.f_2.getWidth or W0.f_2.getHeight.

The trouble is readability, not behaviour. Many nearby calls already go through named bridges such as OffsetBridge, DrawScopeBridge and TextMeasureBridge. The size accessor is the odd one out, and its name does not say that it unpacks a Size. I want a clearly named geometry helper, bridge.geometry.SizeBridge, that offers getWidth and getHeight for the packed size. It should also offer getMaxDimension, because other callers need that.

I could wrap the size read in a small local helper inside this class, but the same pattern appears in several other draw classes, including the bitmap painter, the input highlight sweep and the backdrop drawer. The rename therefore has to be project-wide, so a shared bridge is the right home. I'll keep the change to a direct substitution at each call site. I won't hoist a single getSize call into a local, even though the code reads the size repeatedly. The backdrop drawer's comment says the size is read again for each later layer, and I'd rather not change evaluation order or read count in a change meant only for naming. The color constructor used by the backdrop code also moves from X0.J_2 to a named GraphicsBridge.Color, in the same spirit.

The one thing that must hold is that SizeBridge.getWidth and getHeight decode the packed long exactly as the old accessor did. This file's own comment about the text layout's packed size says the horizontal extent sits in the high 32 bits and the vertical extent in the low 32 bits. The Size value probably uses the same layout, but I still need to confirm that against the old accessor. If the halves were swapped, the origin, the projected label positions and the overlap bounds would all quietly skew on any canvas that isn't square. Unspecified sizes are a possible edge case too. The new helper should treat them the same way the old one did, whether that means throwing or returning the raw bits.

For tests, I'd pin down that getWidth and getHeight on a Size built from, say, 400 by 800 return 400 and 800 respectively, and that getMaxDimension returns 800. A non-square size matters here because it catches swapped halves. A draw-level check that the label projection and the translated origin come out the same as before for a fixed view would also be worthwhile. After that, I'll search the whole project for any remaining W0.f_2 uses and update them too.